Over Wi-Fi, the H controller screen sometimes shows stale values. When the port's saved setting and the cloud's mode data both carry a value, the setting wins, so a change made elsewhere and held by the cloud is hidden until the setting catches up. The cloud's mode data should take precedence on Wi-Fi, and the device's own data should still be used over Bluetooth. The screen's automatic reload should also be tied clearly to this screen's own start and stop, so that resuming or resetting never reloads a screen that is not running.

Today loadModel picks its source first. Over Wi-Fi it calls getModeSettingList, records lastNetMode and netMode, and builds a DeviceModel by cloning info, or by creating a new one when info is null, and then calling update(netMode, type). Otherwise it takes repository.getModel(mac, port). Either way it then calls getSetting(mac, port, type, false), stores deviceSetting, and applies updateSetting last. Because the setting is applied last, it overwrites whatever the cloud's mode data just filled in on Wi-Fi. That is the stale display.

I want to fetch the setting first and then branch on isWiFi inside that step. Over Bluetooth the order stays the same as today: getModel, then updateSetting. Over Wi-Fi I apply updateSetting to the clone and then update(netMode, type), so the cloud fills in last and wins where both define a field. One option is to keep the current structure and swap the calls only in the Wi-Fi branch, but the setting would have to arrive before the model was built, so nesting the branch inside the setting step is the natural shape. A side effect is that deviceSetting is now set even when the cloud call fails. That seems fine, because it is the port's real setting.

The start and stop state currently lives in isStart. Its declaration is somewhere outside these methods, probably in a broader scope than this screen, so its meaning is muddy. I'll give the class a private started flag. start and stop set it, and onResume and the reset path that clears lastInfo, netMode and lastNetMode check it. I still need to check whether anything else reads or writes isStart for this model. Outlet master-power handling moves into a shared helper in other files. That does not touch this method, but the Wi-Fi work-type path is worth a look against it.

Tests should check four things. Over Wi-Fi, where the setting and netMode disagree, the model shows netMode's value. Over Bluetooth, the setting is still applied on top of the device model. A null info still yields a model. After stop, onResume and the reset path do not trigger refresh, while after start they do.